The IP-info controller has misleading field and variable names. The SharedPreferences handle that stores the cached IP lookup is named as if it held privacy settings, although it opens the "jh_ip_info" file. The string fed into the MD5 signature has a name ending in a bare "0" that says nothing about its role. Anyone reading or maintaining this code has to guess what these hold. The names should describe their contents, and nothing the controller does should change.

Right now JuHeIpCtrl keeps one SharedPreferences field, sp_privacy. It is filled lazily in both saveIpInfo and getIpInfo from whichever activity calls first, using sp_file_name ("jh_ip_info") in MODE_PRIVATE. It is then used to put or get the "ip_info" key. Nothing about it concerns privacy. The name looks carried over from another controller, and a reader could wrongly think it touches privacy-consent storage. In the request-building code, juHeSign0 holds "ip0timestamp" plus the timestamp plus the secret, which is then lowercased-MD5'd. The trailing 0 is unclear and hides that this is the plaintext to be signed.

I'll rename the field to sp_ip_info, which matches the file name and the key it stores. I'll rename the local to juHeSignText, which says it is the text being signed. The other option would be to pull the lazy-init into a shared getter, since saveIpInfo and getIpInfo repeat the same null check. That changes structure rather than naming, though, and I want this to be a rename and nothing more. The first-caller-wins behaviour of the cached handle and the MODE_PRIVATE file stay exactly as they are. Every use of sp_privacy is inside this class as a private field, so I only need to update the two lazy-init blocks and the put and get calls. I should grep the rest of the class for leftover references.

Nothing should change at runtime. The file name, the "ip_info" key, the concatenation order and the md5JuHeLowerCase call all stay the same. A test should pin that down: for timestamp 1000 the signed text starts with "ip0timestamp1000", and a value saved through saveIpInfo is read back unchanged by getIpInfo. A similar naming cleanup is going into the event-property code at the same time.